The loaded-ad wrapper IKSdkBaseLoadedAd is now a plain, non-generic type, and the new AdMob size-based banner loader builds it without a type argument. The core ad listener still treats it as generic, so it needs updating. Clicks and impressions must still reach the ad's listener with the screen name.

Today CoreAdListener's onAdClicked and onAdImpression cast adHolder.element to IKSdkBaseLoadedAd<*>? and, if it is non-null, call the ad's listener with owner.screenName. The loader that creates this listener builds IKSdkBaseLoadedAd(unitId, adView, priority) with no type argument, and its show path takes a plain IKSdkBaseLoadedAd. So the star projection points at a type parameter the class probably no longer has, and this file will not compile. The fix is to cast to IKSdkBaseLoadedAd? and leave the forwarding logic alone.

I keep the nullable `as` rather than switching to `as?`. The holder is either null before a load completes or holds the wrapper set in onAdLoaded. Before that, the null cast makes ?.let skip without doing anything. Other spots that still write IKSdkBaseLoadedAd<...> need a search across the project. A test should check that a click or impression after a load reaches the listener with the right screen name, and that one before any load does nothing.